The editor activities talk to each other over EventBus using bare integer codes such as 13, 14, 23–29, 33, 45, 62, 69, 70, 110, 111 and 112. The only hint of what each code means is a Chinese comment on some of the cases, and some cases have none. When a sender and a receiver disagree on a number, the event is dropped silently. Nothing ties a code used in one activity to the same code used in another. I want every event code in these activities referred to by a readable, shared name, with no change to behaviour. That makes the event flow easier to follow and harder to break.

CreatePageWMActivity posts events with EventBusUtils.post and bare integers. It posts 62 when the QR-code tab switches to position 0 or 1. It posts 111 with a sticker attribute list for text stickers and 112 for excel stickers. It posts 45 with 17 just before ScrawlActivity.start. Its onEventBus switch dispatches on busBean.getCode() using the same kind of literals: 69 and 70 for adding and replacing a picture, 13 for a background change, 33 for a scrawl bitmap, 14 for a face, 23 for a bubble, 24–29 for text attributes, 110 to repeat a print click, and 112 for the current table. Both sides agree on each number only by convention. Each receiver has to be matched by hand to whichever screen posts that code.

Nothing here is failing today. The problem is maintainability. EditSubscribeActivity, CreatePageActivityTest and CreatePageActivity handle the same codes for the same purposes, and in those files the meaning often lives only in a comment or in nobody's head. CreatePageActivityTest also posts 42 for the crop bar. Renaming, reusing or mistyping a number in one place breaks a pairing with no compile error.

My plan is a holder in com.rj.xbyang.base, next to EventBusBean, named MEventBus. It will hold int constants: RESET_RECORD, TEXT_SHOW, EXCEL_SHOW, CHANGE_SCRAWL, ADD_PICTURE, REPLACE_PICTURE, CHANGE_THEME, SCRAWL_BITMAP, ADD_FACE, ADD_BUBBLE, TEXT_TYPEFACE_CHANGE through TEXT_UNDERLINE_CHANGE, START_PRINT and CROP_PICTURE. Each constant must keep the exact numeric value of the literal it replaces. I will check every mapping against the existing comments. For example, 24 is the font, 27 is bold and 112 is the current table. The constants have to be static final compile-time constants, because they are used as switch case labels and anything else will not compile.

I'm using plain int constants rather than an enum or separate event classes for two reasons. EventBusBean already carries an int code. Other screens outside this set probably post and receive these codes too. An enum would force every call site and the bean itself to change at once. Constants keep the wire format identical, so a partly migrated codebase still works. The Chinese comments on the cases can stay; they still help readers.

I have to be careful about which meanings are shared. The sender side of 111 and 112 and the receiver side of 112 in this activity must resolve to the same constant. The 45/17 pair in the rbScrawl branch keeps its payload; only the code gets a name. START_PRINT must stay the value that triggers mView.performClick(). Sibling activities need their imports and case labels switched to the same constants. Whoever posts 13, 14, 23, 69, 70 and the rest from fragments and dialogs elsewhere in the project still needs a look, so the constants get adopted there too. Any fragment that listens for 62, 111 or 45 should also be checked.

Since behaviour must not change, a test should pin each constant to its old numeric value. It should also confirm that the sibling activities' switch statements still compile, since a duplicate value in one switch would be a compile error. Beyond that, a manual pass through the editor confirms the flows still fire: add and replace a picture, change the background, add a face and a bubble, change each text attribute, scrawl, and print.